The vault home screen has several problems. Users who still have folders in the old vault location never get them moved into the active vault. The copy progress bar never reaches 100%, and it can stop updating while files are still being handled. Creating a new folder does not clearly create the directory on disk. The screen also relies on calls with unclear, unreadable names for the drawer, the list and the banner ad, which makes it hard to maintain. On opening, an old vault should be migrated first. Progress should be accurate, new folders should really exist, and the code should use the standard library calls.

Today onCreate builds the screen straight away, whether or not the old vault directory at MyApplication.storagePath still exists. Folders left there stay out of the active vault. ChangeDirActivity is meant to move them, and its background work deletes the old path and reopens the vault home. So the check belongs at the top of onCreate, right after super.onCreate. If the old path exists, I start ChangeDirActivity, finish, and return before any view setup. Nothing else in onCreate runs. onDestroy still works, because it null-checks adView. One risk needs a look: if the old directory cannot be deleted, for example when a move fails and leaves it non-empty, this screen would redirect again each time it opens.

The progress reporting is wrong in two ways. The worker publishes the 0-based index i. onProgressUpdate then scales it against sourceDir.listFiles().length, a fresh listing taken on every update. The last file therefore reports less than 100. Because the folder's contents can change while the copy runs, that count can drift or drop to zero, and a zero count throws, so the bar silently keeps its last value. The better fix is to compute the percentage in the worker, as (i + 1) * 100 / listFiles.length, using the array it is already iterating. onProgressUpdate then only parses the value and sets it. The division happens only inside the loop, so the length is at least one there. I keep the catch, with a shorter comment.

For a new folder, the code calls t.t(...), a helper whose meaning is unclear. It then notifies the adapter through adapter.a.b() and scrolls with recyclerView.l0. I want new File(activeVaultDir, name) followed by mkdirs(), so the directory exists before it is added to folders. After that come notifyDataSetChanged() and scrollToPosition(size - 1). mkdirs' return value stays unchecked, as the old call's result was.

The rest is replacing unclear calls with the named androidx and ads APIs, so the code reads and compiles against the real libraries. The changes are addItemDecoration and removeItemDecoration, the three-argument LinearLayoutManager constructor that takes a context, loadAd and destroy on AdView, and isDrawerOpen and closeDrawer with Gravity.START (8388611). The field becomes an ActionBarDrawerToggle. The hand-written listener-list mutation becomes addDrawerListener. The block that set the indicator's position, swapped the icon and logged the missing-navigation-icon warning becomes syncState(), which the base class already provides.

Other code has to change with this. DrawerToggle now comes from app.gallery.handlers and extends ActionBarDrawerToggle. Its slide override becomes onDrawerSlide, and its open and close overrides go away because the base class handles them. DrawerCloseClickListener needs the same drawer-call rename. LowRatingDialog's fields are now rb and ratingListener, which this class and RatingListener have to use. The ad calls in VaultSettingActivity are renamed too.

Tests should check several things. Opening the screen while the old path exists should launch ChangeDirActivity and finish without building the views. The progress values for a folder of N files should end at exactly 100. Creating a folder should leave a real directory under the active vault dir and scroll to it. Switching layout modes should add and remove the grid decoration without duplicating it. Back should close an open drawer rather than finish.